The receive screen has no way to show a customer's existing credit. When a customer already has credit with us, it should appear among the credit rows so it can be applied against what they pay. When there is no credit, no row should appear.

The mapper file already turns repository models into the receive screen's domain rows, so this is where the conversion belongs. The credit comes back as an ExistingCreditModel whose existingCredit is a BigDecimal. The receive screen's credit pool counts negative rows. So the natural shape is a single AlraRioInvoiceDomainFirst with both the owed and paid amounts set to the credit negated. The id is 0L, the reference is empty and the date is today, because the credit is not tied to any real invoice. I am writing it as an extension function rather than another selector branch inside ReceiveMapper. The credit model is a separate repository type, and an extension keeps the callers typed.

The edge case is the sign. Only a value strictly above zero produces a row. Zero or a negative balance gives an empty list, so no bogus positive row lands in the pool. The caller that merges this into the credit list still needs a look. Tests should pin a positive credit to exactly one row with both amounts equal to the negated value, and pin zero to an empty list.